The account screen's menu identifies each row by a bare number. The same numbers appear separately in the menu list, in the click handling, in the sales and purchases badge updates, and in the adapter that inserts the shop row. Nothing ties them together except comments, so renumbering or adding a row can send a tap to the wrong screen or put a badge on the wrong row without any warning. I want each row's identity declared once, under a readable name, and used everywhere, with the current behaviour unchanged.

Right now the fragment builds its menu list with literal ids: 0 for my ads, 1 for alerts, 3 for favorites, 4 for wallet, 5 for purchases, 6 for sales, 7 for addresses, 8 for about, 9 for the safety guide and 10 for logout. The adapter's setMyShop inserts an AccountItemShopMenu with id 2 at SHOP_POSITION, which is probably why 2 is missing from the fragment's list. The click listener switches on the same literals, and the badge code calls updateItemCount with 6 for sales and 5 for purchases. A comment next to the sales call warns that changing an itemId in the list means changing the key there too. That is exactly the coupling I want to get rid of.

The problem is that one piece of meaning lives in four or five places as an unnamed Int. A typo or a renumbering compiles fine and only shows up at runtime, when a badge lands on the wrong row or a tap opens the wrong activity. The click listener's parameter is even called viewType, although what it receives is the item id. That makes the literals harder still to trust.

I'll declare named constants in the menu model package next to AccountItemMenuData: MY_ADS, MY_SHOP, MY_ALERTS, MY_FAVORITES, MY_WALLET, MY_PURCHASES, MY_SALES, MY_ADDRESSES, ABOUT, SAFETY_GUIDE and LOGOUT. They should be compile-time constant Ints so they can serve as `when` branch labels. The alternative the code hints at is an enum or a sealed type for the ids. That would mean changing the id field types on AccountItemMainMenu, AccountItemLabelMenu and AccountItemShopMenu and the updateItemCount signature, which is a larger change than this cleanup needs. Plain constants keep every signature as it is. The safest values are the existing numbers, including 2 for the shop. Then anything else in the project that still uses a literal keeps working while I track it down.

Besides the fragment's list, the click `when` and the two updateItemCount calls, the adapter's setMyShop also has to use MY_SHOP. Otherwise the shop row keeps a stray literal that could collide with a new id later. I still need to search the rest of the project for other places that compare against these numbers, such as view holders, tests or analytics. The comments above the badge calls describe the old literal coupling. They should probably be reworded once the keys are named, since the "Position key 6" wording no longer matches the code.

The main edge case is uniqueness. If two constants ever share a value, the `when` silently takes the first matching branch and updateItemCount may hit the wrong row. The constants need distinct values, and the shop's id must not clash with any fragment row. The shop row is inserted at index 1 rather than found by id, so naming its id does not change where it appears. The wallet branch still passes totalAds, which stays 0 until showAccount has run at least once. Renaming the keys does not affect that.

A test should pin down that every constant is distinct. It should check that each row in the fragment's menu list maps to the expected navigation call on the view model when clicked, with logout calling logout. It should also check that updating the count for MY_SALES and MY_PURCHASES changes only the sales and purchases rows. A further check that setMyShop adds a row carrying MY_SHOP at SHOP_POSITION would guard the adapter side.